Once the node serves class files only from the EJB home directories (the jeus.ejbhome path list, else the default under JEUS_HOME), the class-fetch test's stub sits in an arbitrary temp directory and would no longer come back. The test should stage the stub the way real deployments do.

Right now aModulesClassIsFetchedFromTheNode creates a temp directory named "ejbmodule", writes shop/Cart_Stub.class under it and expects the node to return those bytes. With RequestHandler.isInEjbHome checked in both the handler path and ClassFTPOperation, that file lies outside every home, so the node would refuse it and the test would fail or hang until its timeout. I could point jeus.ejbhome straight at the module directory, since the prefix check only needs the file below the base plus a separator. But that hides the real layout, where a home holds module directories. So I create a temp "ejbhome", set the property to it, and put "ejbmodule" inside it.

isInEjbHome compares canonical paths, so temp directories reached through links should still match. The property is global state. I clear it in the @AfterClass stop so later tests fall back to the JEUS_HOME default instead of my temp home. The test should still check that the exact stub bytes come back.